Spoken reminder queries like "remind me at 7 30 pm" go to the generic action provider, and no reminder with that time and subject gets set. When a reminder query contains a time, the reminder should be scheduled directly for that time with the spoken subject. When no time is given, the reminder should stay the running action.

In ServiceConnector the switch on checkQuery.actionType only has a default branch. Every action, reminders included, goes to ActionProviderFactory.actionsProvider with the action string and actionList. A reminder query that already carries a time and a subject never reaches the reminder-setting path in TalkToEve. I plan a dedicated case for ActionProviderFactory.reminder. It parses the time with Utils.getTimeFromQuery on the lowercased input and the subject with getSubjectFromQuery on the raw input, then fills a ReminderData. If the calendar is not null, it posts a Message with what = 5 and the ReminderData to TalkToEve's messageHandler and sets isActionPerformed.

Casting activity to TalkToEve assumes the connector is always driven from that activity. That needs checking, because PlayAlarm also holds a ServiceConnector and would throw if it ever routes a reminder here. If the time is null, nothing is sent and isActionPerformed stays unchanged. A test should pin down getTimeFromQuery: "o clock" always maps to the afternoon hour, "pm" forms, "day after tomorrow", and the next-weekday rule, where asking for today's weekday lands a week ahead.